The filming-area state checks use bare integers such as 1, 2, 3 and 4 for the handler's state, and a bare 2 for a movie's state. Readers have to guess what each number means, and a renumbering would silently break these checks. The code should be rewritten so every state comparison reads by meaning, with no change in behaviour.

Right now StateUI.changeState switches on handler.getState() with cases 1 to 4. From the branch bodies, case 1 tears down the end and prepare UIs, 2 shows the prepare UI, 3 swaps prepare for filming, and 4 swaps filming for the end UI. The gem-skip handler and addOnePeople both test for state 3. AreaManger uses the same literal 3 when it collects shooting areas. PlayingMoveHandler.setMovie calls movie.setState(2). None of these numbers explain themselves, and they repeat the state machine's internal numbering in several classes.

I'll use the names StateMachine.IDLE, PREPARE, FILMING and FINISH, and Movie.WAIT_CHOOSE_MOVIESET, making sure they exist with the current values. Because the switch cases need them, they must be compile-time int constants, not an enum. An enum would be cleaner, but it would change getState()'s signature and every caller. Keeping ints keeps the behaviour identical. Other call sites that compare states as literals probably still need to be looked for. A test should check that each constant keeps its old number and that each state still brings up the same UI.